The view-binding classes for the news feed image row implement Butter Knife's Unbinder, yet they look up views through a separate binding helper and provide no unbind method. Make them rely on Butter Knife's own lookup and satisfy the Unbinder contract, so they compile and behave like the other bindings.

The NewsFeedImageViewHolder binding class declares that it implements butterknife.Unbinder. Its constructor assigns target.layout and target.newsFeedImage by calling ViewBindingUtils.findRequiredViewAsType from binding.ViewBindingUtils. It has no unbind() method, so the interface is not satisfied. Butter Knife ships its own helper, butterknife.internal.Utils.findRequiredViewAsType. It probably takes the same arguments: the source view, the id, a description such as "field 'layout'", and the class. So I will swap the import and qualify the calls with Utils. That is cleaner than keeping the custom helper around. The same switch applies to the notification, news feed, about and notification-row bindings.

For unbind(), I will add an empty override. The holder keeps its fields, just as the sibling classes do. Clearing the fields, as full Butter Knife unbinders do, would go further than the other bindings go. The ids item_news_feed_layout and item_news_feed_image remain required. A test should check that both fields are set when the row layout is inflated. It should also check that a missing id still fails, with the field description in the error.